The settings screen has no title row at the top. Other screens name themselves, but settings opens straight into its content, so users have nothing telling them where they are. I'd like a header row across the full width of the settings screen. It should show the same label the navigation uses for the Settings destination, in bold, using the app's usual heading style and dark gray text colour. The title should start the row, with empty space taking the rest. The header must recompose correctly and skip work when nothing has changed.

WeekStartSettings already holds the compiled composables for this area, such as the one that registers DetailScreenContent2 as its restart. Each follows the same shape: start a restart group with a fixed key, check shouldExecute against the changed flags, emit nodes, then register a restart lambda through endRestartGroup and updateScope. Nothing in the class renders a title for the settings screen. A header is simply missing. Nothing is broken.

I'll add a new static composable that takes a Modifier, the Composer and the changed int, and I'll give it its own group key. The skip test is (changed & 3) != 2. It runs the body unless bit 2 is set and bit 1 is clear, which means the caller reports the modifier as unchanged. I'll note that in a comment, since the bit logic isn't obvious to readers. The restart goes through a small Function2, SettingsHeaderRestart, which calls the header again with the same modifier and updateChangedFlags(changed | 1). I'm passing 13 as its kind argument. SettingsHeaderRestart stores the kind but doesn't use it when it invokes the header.

The body emits a Row by hand, matching how the other composables here build layout nodes. The pieces are a rowMeasurePolicy with Arrangement start and centre-vertical alignment, the composite key hash, the current composition-local map, and the materialized modifier. There's createNode or useNode depending on getInserting, and the usual UpdaterCalls setters, including reconcile with the deactivated-node assertion. I could write a separate Row helper instead. But every composable in this class inlines the layout node this way, so the header stays consistent with its neighbours. The modifier chain is fillMaxWidth(1.0F), followed by a fillMaxHeight call with 56.0F to make the row 56 high. I need to check that this really gives a 56-unit height, because that argument is a fraction and not a size.

For the title, I'll resolve the string through NavLabels.labelOf(NavDestination.Setting). That way the header and the navigation label can't drift apart. The text style is the h entry of the TypographyScheme read from ChipStyles.lowEmphasisSpec, and the colour is grayDark from the MTColors read from ChipStyles.mediumSpec. Both local names are unclear, so I'll double-check that those locals really carry the typography and colours. FontWeight.Bold goes in through the Text call's weight parameter, which the 1572864 flag covers. After the text comes a Spacer with a LayoutWeightElement of weight 1 and fill true. It takes up the rest of the row, so any trailing content added later lands at the end.

Beyond the new restart class, whatever builds the settings screen probably needs to call this header at the top. That call site still needs a look. SpacerKt is a new import here. When the scope is skipped, skipToGroupEnd has to run, and endRestartGroup must be balanced on both paths. The code handles this.

A test should cover several points. The header shows the string for NavDestination.Setting's label in bold. The row fills the available width and has the intended 56 height. The spacer pushes nothing in front of the title. Invalidating the scope makes it recompose with the same modifier. A call with an unchanged modifier (changed of 2) skips the body.